Some recorders report how many alarm outputs they have when you log in, but give no per-channel output count. With such a recorder, tapping "Alarm out" on the face alarm settings screen should still open the output picker. The picker should list the outputs named at login, such as "Local output 1", and no camera outputs. The existing rule that the picker stays closed when the recorder has no outputs must keep holding.

The face alarm test already has a case that logs into the recorder at port 9002, which has no outputs, and checks that tapping "Alarm out" starts no activity. The login setup there is written inline. The open question is how the screen decides whether outputs exist. It probably looks only at per-channel output counts, so a recorder that names its outputs only at login looks as if it has none. Either the row refuses to open, or the picker opens with nothing in it. The fix in the activities should treat the login-reported outputs as enough to open FaceAlarmOutSettingActivity and should list them as local outputs. That logic still needs a look in the other files I am changing.

I am moving the login steps into a useRecorder(port) helper that connects an RSDevice and hands it to FaceIntelligenceUtil.INSTANCE. That keeps the two cases from drifting apart. The existing case then calls it with 9002. The new test uses the recorder at 9001, which names 1 alarm output at login and gives no per-channel count. It asserts that the picker opens, that it shows "Local output 1", and that it does not show "Camera output 1". This pins down two things: the login count decides whether the picker opens, and no camera outputs are made up from a per-channel count that the recorder never sent.